The UGC article cell crashes when a list item has no article data, because it reads the publish time from a null article. When the cell is reused for an item without a user, it also keeps showing the previous user's avatar, name, medal and tag. It should render cleanly in both cases.

Right now `article` is assigned only when `listItem.data` is an `ArticleBean`. The code then calls `TimeUtil.formatTime(article.publishTime)` without checking for null, so any item whose data is missing or of another type throws a NullPointerException. The comment just below already expects the no-article case, since it says the inflated content is hidden when there is no article. So the fix is to format and show `timeText` only when `article` is non-null. I am not setting a fallback text there, because that content gets hidden anyway.

The user block has the same problem in a different form. When there is no user, nothing gets reset, so a recycled cell keeps the last avatar, name, medal and tag icon. I will add an else branch that calls `FrescoImageHelper.getAvatar_M` with an empty URL, clears `userNameText`, and hides `userMedalImage` and `vUserTagIcon`. I still need to confirm that an empty URL gives the default avatar. A test should bind a cell first with an item that has a user and then with one that has none, and check that no stale values remain. It should also cover that null or non-article data no longer crashes.